Letting go of a piano key does not reliably stop its note. The release tries to stop the sound by the key's sample number, so the note keeps ringing, or some other note may be cut off instead. Releasing a key should silence exactly the note that pressing that key started.

Today `setPressedAndPlay` plays sample `soundId - 20` on a press with sound. On any other call it passes that same number to `SoundPool.stop`. But `stop` takes the stream ID that `play` returns, not a sample ID. So the stop either does nothing or hits whatever stream happens to have that number. The doc comment even says both branches must use the same offset, which writes this mistake into the contract. Changing the offset in the stop branch would not fix anything, because sample IDs and stream IDs are unrelated numbers.

I will keep the value returned by `play` in a private `streamId` field on the key and stop that value on release. I will also rewrite the comment to say the release stops the stream that the press started.

There are some edge cases. A release with no earlier press passes 0, and a failed `play` also returns 0. I expect stopping 0 to be harmless. If the key is pressed twice without a release, the first stream is overwritten and can no longer be stopped, and I accept that here. The null-pool guard stays.

A test should check that a press followed by a release calls `stop` with the value `play` returned, not with `soundId - 20`.